The script function that creates a semantic property set still imports Context and its exception type from the dorvilin.lang package. The project's script functions are moving to the pnuts.lang runtime classes, and this one needs to follow so it compiles and runs against that runtime.

Today createSemanticPropertySet extends DorvilinFunctionEx and takes its Context from dorvilin.lang. When creation fails it prints the stack trace to standard error and rethrows the failure wrapped in a DorvilinException built from the cause and the context. Other script functions such as readTextFile, sendEmail, getStation and saveFileDialog are getting the same move, so this file has to change too. A half-migrated set would mix two Context types, or fail to build once the old package is gone.

The fix is small. I import Context and PnutsException from pnuts.lang and throw PnutsException(e, ctx) in place of the old wrapper. The constructor takes the same cause and context. The printStackTrace call and the base class DorvilinFunctionEx stay as they are. Whether DorvilinFunctionEx's own signatures already use pnuts.lang.Context still needs a look. A test should force creation to fail and check that a PnutsException comes out carrying the original cause.